The shelf item model only carries the basic fields (id, title, format, url, tag, status). It cannot hold what a magazine download needs: the magazine type, the file type, the sort id, the picture and file URLs and sizes (including the separate text and image parts of article-style magazines), download progress and time, a "new" marker, an error state, and whether the item is waiting in the queue. The fetch, download and storage code need all of this on one object, under readable names, so that items can be parsed, downloaded and saved without guesswork.

Today ShelfInfo is a plain holder with private fields and final getters and setters for id, format, url, tag and a status field, among others. It has no place for the download metadata. The fetch thread reads pic_size, xfile_size, m_type, file_size, images_size, xtype, sort_id, pic, xfile_url, status, file_url and images_url from the JSON. DownloadTask then needs sizes and URLs for the cover, the main file and, for "article_mag" items, the extra text and image parts. At the moment DownloadTask reads them through short accessors such as a(), h(), i(), g() and f(), whose meaning is unclear, and the fetch thread calls setters like setPicSize or setMType. I want one model with names that say what each value is.

I will add each value as a String field with a final getter and setter, in the class's existing style. The names group them by origin: sortId, magType and fileType; webPicUrl/webPicSize for the cover; webFileUrl/webFileSize for the main file; twFileUrl/twFileSize and twImageUrl/twImageSize for the article parts; downProgress, downTime, isNew and errorState for state. I keep them as Strings, not numbers, because they come straight from JSON and probably from text columns in the database. DownloadTask already parses sizes with Long.valueOf, so the fetch thread has to keep rejecting empty size strings, as it does now, or the parse will throw.

For the download status I will not add a second field. getDownStatus and setDownStatus will read and write the existing status field. Otherwise the store would have two status values to keep in agreement. I still need to check what each caller writes there. The fetch thread sets it once to "0" and then to the JSON "status" value, so the later call decides what is stored.

Two additions are not stored data. The boolean waiting marks an item queued but not yet started. It defaults to false and probably stays out of the database. getKey returns id + "_" + magType. The same id can appear as a pdf magazine and as an article magazine, and the key is meant to tell them apart, so callers such as the download manager can use it as a map key. If magType is unset, the key ends in "null". Callers should set the type before using the key.

Beyond this class, the fetch thread and DownloadTask must switch to the new accessors, and the new download store must map the new fields to its columns. That includes isNew, which an older database gains when opened. The store test should pin down the following. Saving the same id and type twice updates the row instead of adding one. Lookup by id with the other type finds nothing. Status "1" items are listed as pending. Finished items are listed by downTime, newest first. Updating or deleting an item changes those lists as expected.